The embedded SDUI resource loader relies on helpers from an unclear package: chat utilities to read bytes, a generic debug log, its own charset holder and a custom lazy type. A missing floor resource is reported without the SDK's log level. The template loader also reads the layouts from a separate holder. The loader should use the standard Kotlin runtime, report missing resources through the SDK's own logging at debug level, and be the one source of both layouts.

Right now the loader exposes `defaultLayout` and `fallbackLayout` as public static fields. They are typed as `SynchronizedLazy2`, yet they are built with `LazyKt.lazy` over the `instance` singletons of `FloorChurnInterventionProvider` and `FloorRewardLoader`. `loadResource` opens the stream. When the stream is null, it logs "Embedded SDUI floor resource missing: " plus the resource path through `DebugLog.log` and returns null. Otherwise it reads the bytes with `ChatUtils.readBytes` inside try-with-resources and decodes them as UTF-8. None of these helpers belongs to the SDK or the Kotlin stdlib, and the log line carries no level.

I'll type both fields as the `kotlin.Lazy` interface, since that is what `LazyKt.lazy` returns. I'll read bytes with `ByteStreamsKt.readBytes` and take UTF-8 from `kotlin.text.Charsets`. The missing-resource message goes through `EncoreLogger.log` at `LogLevel.DEBUG` with the same text. The null return and the try-with-resources close stay as they are.

The two providers need to expose `INSTANCE` rather than `instance`, and I still have to check those files. `SduiTemplateLoader` must stop using `TemplateStrings`. It should touch `SduiResourceLoader.instance` and read `defaultLayout` for REDUCE_CHURN and `fallbackLayout` for REWARD_USERS. Any other callers of the old holder or the old helpers probably need the same update.

Tests should pin down four things:
- A missing resource returns null and logs the full path at debug level.
- A present resource decodes as UTF-8, including non-ASCII text.
- Each layout is computed once across repeated `getValue` calls.
- The template loader returns the matching layout for each of the two use cases.